In the F10 popup, moving from a tab that has no document to a tab with exactly one document leaves that document's title hidden. It should appear, for example "公司概况". Also, when no content text size preference is set, the default size renders larger than intended on scaled displays. The default should match the dimension resource as the user sees it.

When the document list has exactly one entry, the code hides R.id.layout but never touches R.id.content_title. Some other path, probably the empty-tab one, hides that title. After it, the single-document case inherits the hidden state, and the reader sees the content with no heading. The fix is to set content_title to VISIBLE in the single-entry branch. Then its visibility does not depend on which tab came before. The multi-entry branch should still get a look to confirm what it expects for the title. A test should open 000001's F10 and switch to tab 2 until "无内容" appears. It should then switch back to tab 0 and check that content_title is VISIBLE and reads "公司概况".

The font size bug is a units mismatch. When pref_content_text_size_key is empty, the code uses getDimensionPixelSize, which returns pixels. It passes that to setTextSize, which treats the number as sp, so density is applied twice. I'll take getDimension, divide by scaledDensity, and round, which gives sp. I prefer this to switching setTextSize to pixel units, because numeric preferences are already sp and should stay so. The comment needs updating to match. The non-numeric path still throws and is caught, as before.